Shared-preference keys such as "USERNAME_KEY", "PASSWORD_KEY", "TOKEN_KEY", "REFRESH_TOKEN_KEY", "TOKEN_TYPE_KEY" and "PREMIUM_USER_KEY" are typed as bare string literals in many places: the token refresh worker, both login screens, the session manager and the device service code. A single typo in any one of them would silently read or write the wrong preference, and a stale or missing login state is hard to trace back to it. Every read and write of the same setting should resolve to one shared, compiler-checked definition. The stored values and their key strings must stay exactly as they are.

In TokenRefreshWorker the username and password are read with literal keys on three separate paths. One path runs inside applicationScope.launch after the last used tunnel is set DOWN. The other two are the two else branches. After a successful refresh, the response handler writes the token, username, password, refresh token and token type with more literals, then flags the user as premium with saveBoolean("PREMIUM_USER_KEY", true). The same strings appear in LoginScreenActivityKt, LoginScreenActivity, SessionManager and DumaVPNServices. Nothing ties a read in one class to the matching write in another except identical spelling.

My fix is to point every call at named constants in a shared com.wireguard.vpn.Constants and import it here. I could instead give UiUtil typed accessors like getUsername(), but that widens the refactor and changes every caller's shape. A constants holder leaves each call site as it is, reachable the same way from Java and Kotlin, and still catches misspellings at compile time. Each constant's value has to equal the current literal exactly. Otherwise users who update would lose their saved credentials, token and premium flag, because the keys on disk would no longer match.

I won't touch the control flow. The three branches still fetch credentials and call actuallySubmit(username, password), and the tunnel still goes DOWN first on the launch path. The repetition across the three branches is tempting to fold together, but that is a separate cleanup, and keeping this change purely mechanical makes it easy to review. The success handler still saves the same five strings and the same boolean, in the same order.

Beyond this file, the same swap applies in both login activities (including REMEMBER_ME_CHECKED_KEY), in SessionManager's token get, refresh and logout, and in DumaVPNServices for DEVICE_ID_KEY and DEVICE_ALREADY_REGISTERED. The remaining files in the project probably hold more literals, so I'll search for each key string to make sure none is left behind. One missed read would silently split state, which is the exact failure this work is meant to prevent.

For tests, the valuable check is that each constant equals its historical string, e.g. Constants.TOKEN_KEY is "TOKEN_KEY". That pins compatibility with preferences already on devices. A round-trip test is also worth having: save through one class, read through another (login save, SessionManager.getAccessToken read), and confirm the value arrives.